The news detail list's view holder is typed against a generic, unrelated form binding instead of the binding generated for the news row layout. That mismatch keeps the news list from compiling or binding its rows correctly. It should use the news row's own generated binding, in line with the rest of the app's adapters.

Right now NewsItemViewHolder takes a FormBinding from a loose `bindings` package and passes its root to RecyclerView.ViewHolder. Other adapters, such as MultiTypeAdapter, are being moved off these stray binding classes (NewsItemBinding, ContactRowBinding, FramedImageBinding and others) and onto the project's generated `com.tm.rentedex.databinding` classes. So this holder is probably out of step with whatever layout actually gets inflated for a news row. I'll retype the constructor parameter to ItemNewsRowBinding and swap the import. The onItemClick callback and the root passed to the superclass stay as they are.

A cast or a wrapper around the old type would only hide the mismatch, so I'm not doing that. I still need to check that every view the holder's bind code reaches through `binding` exists in the news row layout under the same names. I also need to check that the adapter creating this holder inflates ItemNewsRowBinding. The unused-looking imports (`d3_2`, OtherProductClickListener2) are unclear, and I'll leave them alone. A test should inflate a news row, bind a NewsItem, and check that a click calls onItemClick with that item.